The short-drama details screen crashes in a few situations. If the SDK answers the drama request with a null or empty list, the screen throws. Tapping Play or Favourite before the drama has loaded also throws. The favourite toggle has a separate fault: after a successful favour or unfavour, the icon changes but the screen's own record of the favourite state does not, so a second tap sends the same request again. The screen should tolerate a missing drama without crashing, ignore taps until the drama is there, and keep its favourite state in step with what it shows.

Today the success callback of requestDrama assigns mItem from dramas!![0]. A null list therefore throws a null-pointer error, and an empty list throws an index error. Neither case is handled, even though the callback's type allows a nullable list. The screen should treat an empty answer as "nothing loaded" and return early. mItem and the total-count assignment after it then stay as they were, so `dramas?.firstOrNull() ?: return` is the right fit. The other adapters changing alongside this one use the same pattern, which keeps the handling consistent.

onPlayClick and onFavorClick both dereference context.mItem!! directly. Before the request returns, mItem is probably still null, so an early tap crashes. I'll read mItem once into a local `item` and return if it is null. That guards both clicks. It also means the bundle for VidDjeoActivity, and the id passed to favorDrama, come from a single consistent snapshot. I could disable the buttons until loading finishes, but that touches layout and binding state. The early return is smaller and covers the cases that actually crash.

The favourite bug is a logic slip. onFavorClick branches on isFavor and swaps the icon in onSuccess, but it never writes the new value back to isFavor. After favouring, the next tap still sees isFavor false and calls favorDrama with true again, so the icon and the state drift apart. Setting item.isFavor in each onSuccess fixes this, assuming isFavor is mutable on DJXDrama, which I still need to check. I'm capturing the local item rather than re-reading context.mItem inside the callback. If mItem were replaced later, a late answer still updates the drama the request was made for. The error paths stay as they are, and the icon remains unchanged on failure.

For tests, I want to cover:
- a null list and an empty list reaching onSuccess, which should leave mItem null without crashing;
- Play and Favourite tapped while mItem is null, which should do nothing and start no activity;
- two Favourite taps in a row with both requests succeeding, which should send true then false and end on the matching icon.